Saving a currency field such as "Promotion value (R)" depends on locale data. When the default locale's currency pattern puts a space after the symbol, as the JDK's English data does, the typed amount may not parse, and the saved value falls back to its default. Amounts like "1,234.50" should save as 1234.5 regardless of the currency pattern.

Right now the helper builds a DecimalFormat from NumberFormat.getCurrencyInstance for the default locale, takes its DecimalFormatSymbols, and parses the text after dropping the symbol that CurrencyTextWatcher puts in front of the amount. The remaining text is written in the locale's plain number format, but the currency formatter still expects the currency pattern's prefix and suffix. That probably includes a space after the symbol in the JDK's data but not in Android's ICU data. When the two disagree, parsing fails, and fFloat keeps the value setDefaultValues gave it. I will parse with getNumberInstance for the same locale, which matches how the watcher writes the amount. The grouping and decimal separators still come from the locale, so an input like "1,234.50" under English keeps working.

The existing symbols handling can probably stay, although a currency symbol means nothing to a number format. The comment needs rewording to explain why the number format is used. In FormRulesJobsTest, the Locale.setDefault("en") workaround that copied device data can go, so the test runs against the locale the login sets. The test should pin down that the field shows the amount ending in "1,234.50" with the symbol in front, and that it saves as 1234.5. I should still check negative amounts and locales that use other separators.